The promotion threshold model now names its fields differently, and the promotion list adapter still reads the old names, so the build breaks. The adapter should read the current fields and keep showing each threshold exactly as before: its kind label, the formatted amount with units or currency, the discount percentage, the checkbox state, and the same enabled rule.

When binding a child row, the adapter switches on `treshold.type`. Case 0 labels the row as a quantity with the units label, the next cases use net or gross values with the currency, and any other value throws "Unknown threshold type: ". It then formats `treshold.value` with the chosen pattern, shows `treshold.discount` through "%d %%", sets the checkbox from `treshold.selected`, and enables the row only if the parent is fully priced and not (item count positive and threshold unselected). The threshold class now exposes these as `mode`, `target`, `position` and `hidden`, so each read has to move to its counterpart. `ThresholdAdapter` follows the same mapping.

I could add getters on the model under the old names so this adapter stays as it is, but that leaves two names for every field. A direct rename keeps one vocabulary. Whether the new names fit their meaning is unclear to me, especially `hidden` standing in for the selected state. I will map one to one and change no logic. "%d" needs an integral value, so `position` probably has to stay an integer type; I should check. A test should bind one row per mode and check the label, the amount, the percentage, the checked state and the enabled state. It should also check that an unknown mode still throws with the same message.